When a phone opens a family's phone link (a join token plus a member), the app cannot learn whom that link will add the phone as. It needs this to show the person before joining. An invite's link has no such person, and that case must not be treated as an error.

GuestRepository2 already reaches the server without authentication through apiClient.sendUnauthenticated. It already has PreviewRequest, which carries a key and a member, and that matches what a family's phone link holds. What the app lacks is a call that asks the server which person such a link adds the phone as. I'll add a suspend call that posts to /v1/guests/phone with the key and member and decodes a PhonePerson. It returns the person as a nullable String. I reuse PreviewRequest and don't add a second request type, because the payload is the same.

The edge case is an invite's link, which has no person. I expect the server answers that with 404. So I catch ServerError and return null only when status is 404, and rethrow every other status so real failures still surface. PhonePerson probably needs defining as a serializable type in another file. A test should pin down three outcomes: the person on success, null on a 404, and a propagated ServerError for any other status, such as 500.